LikeeActivity looks up a post page's og:video address with its own copy of the Jsoup lookup. AppHelper already does the same lookup, but only inside its download routine. The lookup should be one shared piece of code, so the two copies cannot drift apart.

Today AppHelper.downloadFromPage fetches the page with Jsoup, selects the first meta[property=og:video] and returns null when that tag is missing or its content is empty. Otherwise it hands the content to saveMedia with a null third argument. LikeeActivity's background task repeats the same selector and the same null-or-empty test, but it only wants the address string, not a saved file. Because the lookup is tied to the saving step, the activity cannot reuse it.

I'll split the lookup into a public static videoUrlOf(pageUrl) that returns the content or null. downloadFromPage then becomes a call to it, followed by saveMedia when the result is not null. Its behaviour stays the same. The activity's doInBackground calls AppHelper.videoUrlOf, and its Jsoup and Element imports are no longer needed. IOException still propagates to the activity's existing catch. A test should check three pages: one with no og:video tag, one whose tag has empty content, and one with a real address. The first two should give null and the third should give the address.